After an approved card sale that needs a signature, the signature screen does not give the sale back to whoever opened it. Pressing send reads signature bytes that nothing ever sets, which crashes. The other path starts a new copy of the signature screen instead of returning. The app opens this screen for a result, so it should get back an OK result with the transaction data, including ticket delivery details when the gateway stores the signature. The drawn signature should also actually be sent to the gateway as an image.

Right now the activity's `signatureBytes` is lateinit and nothing in the class assigns it. When the ticket-sending step builds its intent, it reads that property and throws UninitializedPropertyAccessException. If it ever got past that, it would call `setResult(23)` and start the mail activity for a result, so the caller would not see the sale until some later step. The `dismissAndGo` path is also wrong: when `goesToMain` is set, it starts `SignatureActivity` again instead of returning anything to the app that opened it.

The fix starts in `sendSignature`. There I compress the drawn bitmap to PNG into `signatureBytes`, so the gateway request can Base64 it and the outgoing intent can carry it. The assignment has to happen before the request runs. It belongs right after the toast block and ahead of the progress-dialog check on `mInnerTxID`, and I still want to confirm that the coroutine is launched after that point.

In the ticket step I keep building the same intent with phone, hidePrinter, skipMailPrint and the signature bytes. Instead of opening the mail screen, I hand that intent to the activity's own `setResult` with `Activity.RESULT_OK` and then call `finish()`. The caller owns what happens next, so a 23 code plus a chained activity serves it worse than a standard OK result. In `dismissAndGo` I set `RESULT_OK` with `dataSuccesfulTransaction` under "TransactionData". That covers the path where the gateway does not keep the signature and the sale goes back approved without it. I need to check that this path also finishes the activity after the transition, and that whatever used to handle `MAIL_ACTIVITY_REQUEST_CODE` in `onActivityResult` no longer assumes the mail screen ran.

A test should drive the real screen: draw a stroke on the pad inside `frameSignature`, press send, and let the main looper idle. It should then assert that the activity finished with `RESULT_OK`. When the gateway stores the signature, the result should carry the transaction with the ticket's reference and delivery info. When storing fails, it should still carry the approved transaction, and the uploaded image should be PNG bytes that are not empty.